The online lobby tests leave three behaviours unchecked. The game filter popup should open on its entry that sends no filter; today nothing checks where the highlight starts. A challenge started from a player's row should open the game form with the invited player's name already in that seat, so the form shows what will be sent, and not just create the right game. A friend should also be addable by name from the account's own friends list (54, via the add screen 55), and going back should show the updated list. Each needs a test so it cannot quietly regress.

In the filter test, the popup opens with LEFT_SOFT and the test picks row 3 directly, then checks that only the 10-minute game remains. That tells me nothing about the starting selection. I'll assert that the active menu's selectedIndex is 5, the entry that sends no filter, before choosing the row. In the challenge test, the test maps the form and sends it, then inspects the game on the server. The form itself is never looked at. The controller should now fill each extra seat from the challenge data, so I'll assert that item 10 of gameState.items, probably the invited seat's text field, reads "guest" plus bob's id. A blank field that still sends the right name is exactly the confusing case this should rule out.

The friends test only covers adding on screen 72 and the polling on 60. I'll extend it in place, so the existing account and session are reused. I create a second guest, carol, then walk back and forward through the screens: BACK to 12, BACK to the lobby (4), row 5 to 11, row 1 to the friends list 54, and LEFT_SOFT to the add screen 55. Chaining key-then-waitState-then-settle by hand is noisy, so I'll add small keyTo and rowTo helpers to OnlineHost that press a key or choose a row, then wait for the resulting state and settle.

On 55 I type carol's name and press the send button. The server reply is asynchronous, so I wait until carol appears in the account's friends set. Only then do I wait for state 55 again and settle before pressing RIGHT_SOFT. Pressing back while the request is still out could close the wrong screen. The final check is state 54 with exactly two rows, bob and carol, which proves the list is rebuilt from the new data and not left as it was. I'll rename the test to mention screens 72 and 55.